The card use cases still depend on an older registration-step contract. That contract comes from an unclear package, is generic, takes a nullable request, and treats the request as a class. The rest of the domain layer is moving to the shared `usecase` contract, so these card use cases need to move with it. Until they do, the modules disagree on the interface and cannot share callers.

Right now GetActivationCardDetailsUseCase implements `je.GetRegistrationStepUseCase<CardActivationData, Params>`. Its invoke takes `AnalyticsRequest?`, and Params extends `AnalyticsRequest()` as a class. The invoke immediately casts `params as Params` and queries CardsActivationDetailsQuery with the cardId. It throws Failure.GQLErrors when the response has errors, and otherwise builds CardActivationData from the url and expiry date. Sibling use cases such as UpdateCardDetailsUseCase already import `usecase.AnalyticsRequest` and `usecase.GetRegistrationStepUseCase`. In the new contract the interface is non-generic, the parameter is non-null, and AnalyticsRequest is an interface.

I'll switch the imports and drop the type arguments. I'll make the invoke parameter non-null and make Params implement AnalyticsRequest without a constructor call. The query, error handling and date parsing stay untouched. I'm not adding a safe cast or a nicer error for a wrong request type: the KDoc documents the cast-fails behaviour, and siblings keep the same cast. Null can no longer reach the cast, but a different request type still throws ClassCastException.

GetCardDetailsUseCase, GetCardPinUseCase and the registration use cases need the same migration. Callers that passed null or relied on the generic return type probably need a look. A test should pin down that a Params with a cardId is sent to the query and mapped to CardActivationData, and that GraphQL errors become Failure.GQLErrors.